The Bluetooth `write` override labels its second argument a length and hands it on as if it were one. In fact that slot carries the verify mode, which decides how replies are framed. The names should describe what each argument really carries and match the other POS classes, so callers aren't misled. The connect-wait poll should also use the class's usual sleep interval, not a stray literal.

Right now `POSBluetooth.write(content, len, verify_mode, empty)` calls `r.write(content, len)`. But `ConnectedThread.write` takes its second parameter as the verify mode. It stores that value so the read loop knows whether to queue each chunk at once (-1) or wait for `Packet.BaseValidLength`. So the value called "len" is really the verify mode, and `QPOSPsk.powerOff` passes -1 in that slot of its own `write`. The wiring works, but only by position. The names `len` and `verify_mode` are the wrong way round and invite someone to "fix" it into a real bug. I'll rename the parameters to verifyMode, timeout and isStop, in line with the audio subclass and the renamed `ConnectedThread` field. The same positional argument still goes through, so the behaviour shouldn't change. I'll also drop the throwaway `rst` local and give `r` a readable name.

In the connect wait loop, `sleep_ms(100)` becomes the class's sleep-interval field. I still need to check that field's value. If it isn't 100, the polling cadence changes, and so does how soon a failed sleep triggers `Close()` with 8450. A test should check that the second argument reaches `ConnectedThread` unchanged as its verify mode, and that -1 still queues chunks straight away. It should also check that a disconnected write still returns 8196.